The "my joined teams" list screen is hard to read and maintain. Its pull-to-refresh handling calls refresh-layout methods with unclear short names, so nobody can tell which call ends a refresh and which marks "no more data". It takes an untyped result, and it opens the team detail screen through a misspelled launcher. I want this screen to use the refresh layout's descriptive finishing calls, a result typed by its payload, and the project's current dispatch helper and detail-screen launcher. Paging and empty-state behaviour must stay exactly as it is now.

Today `handleViewStatus` takes a bare `Result` and passes it to `dispatchResult` as `result`, with `onLoadEnd` as the closing callback. The closing callback dismisses loading and toggles the empty view when `joinList` is empty. It then calls `cfS()`/`cfT()` on `refreshLayout`. The success lambda calls `cfU()`/`cfV()` when a page has fewer than 10 rows or is empty. Those names are unclear, and the untyped `Result` forces the lambda to declare `MyTeamJoinListBean` by hand. The adapter click goes through `MyJoinTeamDetailActivity.lanuch`.

I am moving to `Result<MyTeamJoinListBean>` so the payload type is checked. I am passing it to `dispatchResult` as `data`, with the end callback named `onFinally`. The refresh calls become `finishRefresh()`/`finishLoadMore()` in the finally block and `finishRefreshWithNoMoreData()`/`finishLoadMoreWithNoMoreData()` on the last page. The click now calls `startTeamDetail`. I am renaming only. The threshold of 10 stays, still tied to the page size. An empty page still leaves `joinList` untouched, and the empty message "暂无加入团队的记录" is still set in the finally path.

Other team screens and `TeamDrugsOrderFragment` need the same refresh-call renames. Callers of the old launcher name also need a look. Some files still pass `onComplete`/`onSuccess` to other helpers, so I won't assume one signature everywhere. A test should pin two cases. A short or empty page must end with no-more-data on both refresh and load-more. Every outcome must dismiss loading and finish refreshing.